The Robolectric shadow for RingtoneManager that tests and examples use keeps its own copy of the mapping from ringtone type to settings key. That copy hardcodes "ringtone_2" and "notification_sound_2" for the second-SIM types and repeats the AOSP rules for the rest. It also replaces the getter as well as the setter. If this copy drifts from the platform's real mapping, tests pass against keys the device never uses. The shadow should write the default sound under whatever key the platform itself names for each type, including 128 and 256. Reading a default sound back should go through the platform's own code.

Today HostRingtoneManager has a static settingForType that maps 128 to "ringtone_2" and 256 to "notification_sound_2". It then tests the TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM bits to pick the AOSP Settings.System keys, and returns null otherwise. Both setActualDefaultRingtoneUri and getActualDefaultRingtoneUri are shadowed on top of that table. The only reason the shadow exists is that Robolectric's own setter knows only AOSP's types and fails on 128 and 256. Keeping a second table is the actual weakness. The platform's getSettingForType in the vendor framework stubs already answers the question, and any change there would silently diverge from the test copy.

So I drop the local table and call RingtoneManager.getSettingForType through ReflectionHelpers.callStaticMethod, passing int.class as the parameter type. Reflection is needed because the method is probably not public API, so it can't be called directly. I keep the null check: a type the platform has no setting for still writes nothing. A null URI still stores a null string. I also remove the getter shadow. The real getActualDefaultRingtoneUri should already read through the same getSettingForType, so it will agree with the setter without help. That needs a look, though: if Robolectric's own shadow also overrides the getter, reads may still go through its AOSP-only path. The header comment changes to call this a setter and to point at stubs/framework as the source of the keys.

The new RingtoneBRServiceTest and BackupExample register HostRingtoneManager and set TYPE_RINGTONE in setup. A test should check that a URI set for TYPE_RINGTONE and for type 128 reads back through RingtoneManager.getActualDefaultRingtoneUri unchanged. Another should check that an unknown type leaves settings untouched.